The cell that shows image and expression comments from other users is called `LeftCommentCell2`. That name says nothing about what the cell does, and it is easy to mix it up with `LeftCommentCell`, the text cell. Please rename it so the name makes clear it is the left-side media comment cell. Every reference needs to follow, so the comments feature still compiles and behaves exactly as before.

`CommunityCommentMenuHandler` implements the listener interface nested in `LeftCommentCell2`. It overrides `onLongPressed`, `onImageClicked` and `onExpressionClicked`, each taking a `LeftCommentCell2`. The "2" suffix only tells it apart from `LeftCommentCell`, the text cell, and a reader has to open the class to learn it handles images and expressions. I'm renaming the class to `LeftMediaCommentCell`. That matches the `MEDIA_OTHER` view type and the `mediaListener` field the adapters already use.

This is a pure rename, so every user of the type must move at the same time or the build breaks. That means this handler's `implements` clause and its three override signatures. It also means the cell class itself with its constructor and `LeftCellListener` signatures, the imports, fields, `instanceof` checks and `new` calls in `BasicCommentsAdapter` and `CommunityCommentsAdapter`, and the three package-private click listeners that hold the cell.

I'm keeping the nested interface name `LeftCellListener`. Renaming it too would widen the change without making things clearer. `RightCommentCell2` has the same naming problem, but I'm leaving it for a separate change to keep this one focused. No behaviour changes: the empty-URL checks still return false, and the long-press menu logic is untouched. Since this is only a rename, a successful compile plus the existing comment-cell tests, if any exist, should be enough. A quick manual check that tapping and long-pressing media comments still fires the handler would confirm the listener wiring.